The broadcast receiver that posts the "come back and play" reminder notification is hard to read and carries leftover clutter. It has a discarded call to read the intent's extras, and two-step declarations that could be one. Its variable names (mText, mText1, Unique_Integer_Number) say nothing about their purpose. It also posts the notification from inside a loop that only ever runs once. I want this receiver cleaned up so its intent is obvious to the next reader, while the notification users see stays exactly the same: same title, text, icon, tap behaviour, auto-cancel and ID.

Right now onReceive gets the NotificationManager and calls intent.getExtras() without using the result. It tries to load the activity class, then sets the text in mText and the title in mText1, and looks up the app icon through the PackageManager. Next it builds a notificationIntent declared on one line and assigned on the next, wraps it in a PendingIntent, and builds the Notification. The end is the odd part. It declares notification_id, then runs a for loop from 0 while notification_id < 1. Each pass logs the counter and calls notificationManager.notify with the constant Unique_Integer_Number, which is 0. So the loop body runs exactly once, and the loop counter is never the ID that actually gets posted.

None of this is a behaviour bug. It is noise that makes the code misleading. The loop hints at several notifications or a changing ID, but neither is true. I'll rename the constant to NOTIFICATION_ID, keep the value 0, and call notify once with it directly. The log line I'll keep but print NOTIFICATION_ID. The counter was 0 on its only pass anyway, so the logged text comes out the same. I'll rename mText and mText1 to text and title so the builder chain reads correctly, and fold the intent into a single declaration. The unused getExtras() call has no side effect worth keeping, so it goes.

I'm deliberately not touching the rest: the class-loading try block, the icon lookup, the random request code for the PendingIntent, the flags, and the "Cancel Notification" log wording, even though that wording is odd. This should be a purely behaviour-preserving change. If there's any test, it should check that one broadcast posts one notification with ID 0, the same title and text, and FLAG_AUTO_CANCEL set. Other code that cancels by ID probably relies on 0, so that value must not change.